For group and session messages, the poll handler fills the message's group code and target group number from old group-info fields. Those fields no longer exist on the group model, so this code path doesn't fit it. Plugins and replies need the real code and account number.

In the GROUP|SESS case, the poll handler looks up `senderUin` in `Client.groupMap`. When it finds an entry, it sets `groupCode` and `targetGroupCode` from that entry, and it falls back to -1 when nothing matches. It currently reads `id` and `groupNumber`. The reworked `GroupInfo` has `uin`, `code` and `account`, but no `id` or `groupNumber`. `code` corresponds to the group code and `account` to the visible group number. `GroupMonitorThread` already substitutes `group.account` for `[group]`, and `AppManager` forwards `targetGroupCode` to plugins as the group number. So I'll map `groupCode` to `code` and `targetGroupCode` to `account`.

I'm keeping the -1 fallback and the repeated map lookup, since they are not what's broken. I'll switch only the field names, so the ternary stays null-safe as before. Other callers of `groupNumber` or `id` probably still need a look.

A test should build a `groupMap` entry keyed by `senderUin` with distinct `code` and `account` values. It should check that both values land in the right message fields, and that both fields are -1 when the key is absent.